JYTabbedPane's tab controls and title editing have no tests. The controls are the backward, forward and popup buttons. They should follow the show strategy, the show flags and the chosen position. Selecting a far tab should scroll it into view. With editable tabs, a double click should start editing the title. Enter should commit the new title and Escape should discard it. Any of this could break without a test failing. Tests should pin down the intended behaviour and run on the event thread, like the existing ones. Only the test class changes.

The test class already has what I need. `showPane(n)` builds and shows a pane with n tabs, `onEdt` runs a block on the event dispatch thread, and `tab(pane, i)` returns the internal `Tab` component. The existing tests cover adding and removing tabs and tab indices. The tab controls and the title editor are untested, so I am adding two tests to this file and changing no production code.

For the controls, I open a pane with 30 tabs so the tabs overflow. I treat children 1 to 3 of the pane as the backward, forward and popup buttons. That child order is an assumption, so I state it in a comment; if it is wrong, the test will fail plainly rather than pass by accident. The assertions are these:
- All three buttons are visible while the tabs overflow.
- In the default placement they run left to right: backward, forward, popup.
- After `setTabControlsPosition(LEADING)` and a `validate()`, the popup button sits left of the tab area. I reach the tab area through `getTabComponentAt(0).getParent().getParent()`, which probably is the scrolling viewport; I should confirm that.

Scrolling into view matters most. I call `setSelectedIndex(29, false)`. I am not certain what the second argument does; it probably turns off animation or something similar, and I need to check. Then I take the tab bounds from `getUI().getTabBounds` and assert that they lie fully inside the tab area's bounds. Because the selection is the last tab, an off-by-one in the scroll would leave it partly clipped, and the test would catch that.

Next comes the interaction between flags and strategy. With `setShowScrollButtons(false)` and `setShowPopupButton(false)`, the backward and popup buttons must be hidden. I then remove tabs until two remain and switch both flags back on. Under the default strategy the controls must stay hidden, because the tabs now fit. That is the case most likely to be wrong, since turning a flag on could simply force the buttons visible. Finally `setTabControlsShowStrategy(ALWAYS)` must show them even though the tabs fit. Layout is lazy, so I call `validate()` after each change to the controls' properties before checking their visibility or positions. I check only backward and popup when they should be hidden; I leave forward out of those assertions.

For editing, I build a MOUSE_PRESSED event with click count 2 and button 1, and send it straight to the tab with `dispatchEvent`, so no real focus or robot is needed. The same double click must not start editing while tabs are not editable, and must start it after `setTabsEditable(true)`. I find the editor with `SyntheticaLookAndFeel.findComponent(JTextField.class, tab)`. I set its text and send a KEY_PRESSED VK_ENTER. The new title must then appear in both `getTitleAt(1)` and the label from `getTabLabelAt(1)`; checking only one of them would miss a desync. Then I call `startEditing()` directly, type different text and send VK_ESCAPE with char 27. Editing must end and the title must keep its committed value. I look up the editor again because each editing session may create a new field. One risk: if the component listens for clicked rather than pressed events, this test will expose it, and I should check which one it reacts to.

The file needs imports for `Rectangle`, `KeyEvent` and `JTextField`. The `Tab` type and the assertion imports the test uses are probably already present, since the existing tests use them.